The config repository no longer builds against the current code around it. The front-door settings type, the feature-flag applier's method, the coroutine dispatcher accessors, the preference-store helper and the cache-refresher sources have all moved or been renamed. The repository still points at the old names, import paths and nullable type arguments. I want it to compile again against the current APIs with the same behaviour: flags applied from the loaded config, the same pollers started, and config loads launched in the background. Right now nothing that depends on configuration can be built.

ConfigRepository reads a saved or bundled DcgConfig, applies feature flags from it twice, and starts CacheRefresher pollers. Two pollers always start, for DcgConfig and DalvoLio. The error-mapping and device-family pollers start only when the config supplies their URLs, which is why those fields are lateinit and documented as possibly uninitialized. launchConfigLoads runs the loads in sequence inside one coroutine. None of that flow needs to change. The surrounding APIs have shifted under it, and the file now names things that either no longer exist or have different shapes.

The renames are mechanical, but each needs care. The constructor takes EnvironmentSettings while the field is called frontDoorPlugin, and the type to use now is FrontDoorPlugin from the same common package. FeatureFlagApplier is now an interface in app.featureflags whose only method is applyConfig(DcgConfig). Both call sites have to switch from applyFlags: the one in initialize and the one in loadSavedConfig that goes through the preference store. The preference-store helper now lives under app.network2 as an extension on Context, so the call turns into context.providePreferenceStore(). runWithContext has moved to app.ext. The dispatcher accessors on CoroutineDispatchers are now defaultScope() and defaultDispatcher(). I should check that they return a scope and dispatcher equivalent to the old ones and not something narrower.

The backoff calls use BackoffDefaults.create(), but BackoffPolicy's companion is named Defaults. I probably need an aliased import of BackoffPolicy.Defaults as BackoffDefaults so those expressions resolve. I want to leave the backoff call sites alone and not rewrite them to BackoffPolicy.Defaults. create() returns the 15-minute MAX_DELAY_MILLIS constant, and BackoffPolicy uses that value as its minimum delay. That is what the existing calls already pass, and fixing the build shouldn't quietly change polling intervals.

The more substantive part is the type arguments. The pollers are declared and built as CacheRefresher<DalvoLio?>, CacheRefresher<ErrorMapping?> and CacheRefresher<DeviceFamilyMappingResult?>. The network sources are now NetworkSource<T> with non-null T. They express failure through a nullable return from load() and fetch(), and they cast the parser result to the concrete type. A nullable type argument would not match the sources passed to newBuilder, so the argument should be non-null in both the field declaration and the builder call. An alternative would be to keep T nullable and widen the sources. But nullability already lives on the return values, and a T? parameter would let a null be stored as though it were a valid value. The other arguments, such as DalvoLioRepository, ErrorConfigStore, DeviceFamilyConfig and the two loaders, also have to be CacheStore<T> or ConfigLoader<T> with the non-null type. I still need to check each of those. The builder methods cache, loader, backoff and newBuilder on the factory companion line up with what the file already calls.

Edge cases are limited. The lateinit fields keep their conditional assignment, so any code reading them still needs an isInitialized guard; I should check that nothing reads them unconditionally. cachedDcgConfig!! in loadSavedConfig stays as it is. It relies on the config cache or the saved-config load returning a value, and I am not changing that.

For tests, compiling is the main check. Beyond that, a test should confirm that loadSavedConfig calls applyConfig on the applier from the preference store with the loaded config. Another should confirm that initialize applies flags before starting the DcgConfig and DalvoLio pollers. A third should confirm that launchConfigLoads launches on the default scope and dispatcher and runs the loads in order. A poller test should show that a null result from a source leaves the cached value untouched and is not stored.